The two routing methods in ChooseHistoryAndFavoriteActivity that forward to the local or cloud history/favorites screen take the incoming intent under the name `intent0`. They also build a second, outgoing intent named `intent`. Readers keep confusing which is the original request and which is the new one being launched. I want the incoming parameter to have a name that says it is the source request. Behavior must stay exactly the same: same action routing, same "goto" extra, same data and extras copied, same finish.

Today gotoLocalHistoryAndFavourite and gotoCloudHistoryAndFavourite each build a new Intent with their own action ("bestv.ott.action.hisfav.local" or "bestv.ott.action.hisfav.cloud") and set the package. If the incoming `intent0` is non-null and its action matches, they set a "goto" extra. That extra is "bookmark" when the incoming action is "bestv.ott.action.record" and "favorite" when it is "bestv.ott.action.favorite". They then copy the data and all extras from `intent0`, start the activity, and call finish. The only problem is readability. Next to the local `intent`, the name `intent0` says nothing about its role, and it is easy to pass or read the wrong one.

I'll rename the parameter to `sourceIntent` in both methods and update every use: the null check, both getAction comparisons, getData, and putExtras. The outgoing variable keeps the name `intent`, so the pair reads as source and target. I considered renaming the outgoing one instead, but that touches more lines and leaves the vaguer name on the parameter. Elsewhere in this cleanup, a similar opaque local in DexDaemonService (`intent2`) becomes `loadDexIntent`, so the naming style stays consistent.

This is a local rename, so call sites don't change. The main risk is missing one occurrence, which would either fail to compile or, worse, bind to the wrong variable. I'll check that no `intent0` is left. A test should pin down that each action still maps to the right "goto" value, that a null input launches with no copied data, and that the data and extras carry over unchanged.